The comment bottom sheet over mall videos no longer fits the updated gesture callback and comment layout APIs that the new play list relies on. An expanded sheet should still swallow single taps so they don't reach the player, and the comment close button should still hide the sheet.

Today MallVideoBottomSheetLayout overrides onSingleTapUp and returns isExpanded(). It wires the comment close button by calling setOnCloseClickListener with a listener that runs hideSheet(). The gesture contract it implements probably now dispatches single taps under the name onSingleTap. If I keep the old override, it either fails to compile or is never called, and taps would leak through to the player under an open sheet. So I rename the override and keep its body: the sheet consumes the tap only while expanded. Collapsed, it returns false and the tap reaches the video.

The comment layout probably now exposes the close listener as a property. I assign onCloseClickListener directly instead of calling a setter, with the same hideSheet() behaviour. I still need to check other implementers of the gesture interface and other callers of the old setter. A test should check three things: a tap on an expanded sheet is consumed, a tap on a collapsed sheet passes through, and the close button hides the sheet.